The schedule entity stored in the `schedule` table is named `NotebookItem`, although it holds calendar schedules, not notebook entries. Because the name is misleading, files import it under different local aliases, such as `ScheduleBean`, `ScheduleItem` and `MRScheduleDaoBean`, and the schedule view model and DAO speak of notebook items. The entity should carry a schedule-related name that the code can import directly, without aliasing. This makes the code easier to read and search. Behaviour, stored data and the existing DAO operations must not change.

`ScheduleViewModel` uses `NotebookItem` for every schedule it handles. That covers the LiveData holders for the schedule list, the single schedule, the time results and the query results, as well as the parameters of `deleteSchedule` and `insertSchedule`. The `DecisionStore` DAO signatures for insert, update, delete, `findAll`, `findOverlapping` and `findById` use the same type. One file works around the name by importing `NotebookItem as ScheduleBean`, which shows the name people actually want. I plan to rename the entity class to `ScheduleBean` and update every import and signature. I prefer this to keeping per-file aliases, because aliases only hide the mismatch and let each file pick its own word.

In the view model, the change is limited to the import, the generic types of the LiveData fields and the two function parameters. The delete and insert bodies stay as they are, including the comment about swapping in a fresh LiveData. The same type swap is needed in `InsertScheduleCoroutine`, `UpdateSchedule`, `ScheduleCreateCallback`, the date comparator, the TypeToken holders, the time-select listener, the sort selectors and the test helpers. Files that still want `ScheduleItem` or `MRScheduleDaoBean` can keep those aliases pointing at the new name. The file that aliased to `ScheduleBean` can import it directly.

I still need to check the entity declaration. The queries target the `schedule` table, so the table name is probably given explicitly and does not come from the class name. If it isn't, Room would look for a different table. Gson TypeTokens work on field names, so stored JSON probably stays compatible. As a test, the existing helpers should still save a schedule through `dao().insert`, read it back with `findById` and get matching fields.